The wizard and the main screen have no way to drive the pointer through the service's start-up code. They cannot start or stop it, reach the engine, or stop it quietly when the wizard opens. The wizard must begin with a still pointer without that counting as the user stopping it. Dismissing the how-to-click tip, which comes before the first start, should start the pointer. The start-up class also does not build against the engine controller's current property-style API. Its event handlers carry the wrong annotation, so the event bus probably never delivers to them on the main thread.

Today `stopAll` returns early when `engineController.isEngineIdle()` is true. Otherwise it stops `cameraService` and then the engine. The comment says an idle engine leaves the cursor-stopped preference alone, so the non-idle path probably records the pointer as stopped by the user. Both start paths, `startFromActivity` and the one in the connect flow gated by `preferencesCommon.isCursorStopped()`, start the engine first. Only then do they hand the camera `getCursor()` and the engine as frame processor, and start the camera. The engine controller now exposes `isEngineIdle` and `cursor` as properties, so these call sites have to switch to property access. The handler annotation imported from `app.keys` is not the EventBus `Subscribe` that `ThreadMode` belongs to, so I import `org.greenrobot.eventbus.Subscribe` instead.

For the new callers I add thin entry points rather than letting them reach into the controller or camera. `engine` exposes the controller as `EngineControl`. `start`, `stop`, `confirmWizardEntry` and `markHowToClickTipShown` delegate to the existing `stopAll`/`startFromActivity`, which keeps the camera-before-engine stop order and the engine-before-camera start order in one place. `reset` is the one that cannot reuse `stopAll`, because it must not mark the pointer as user-stopped. So it repeats only the idle guard, the camera stop and the engine stop. `ServiceCallbacks` now declares just `stopAll` and `startFromActivity`, so the callers of these helpers still need a look.

Tests should check several things. `reset` on an idle engine does nothing. On a running engine it stops camera then engine and leaves `isCursorStopped` unchanged. Each start path gives the camera the engine's `cursor` only after `startEngine`. The subscribed handler is actually invoked by EventBus on the main thread.